PlayerConfigJson.parseConfig is annotated to accept a null JSONObject, but passing null crashes it. A malformed "nextupoffset" such as "5.5%" also throws an uncaught NumberFormatException. Both cases should just make the parse return null instead of crashing the caller.

Today parseConfig takes a @Nullable JSONObject but dereferences it right away through calls like json.has, so a null argument throws a NullPointerException. The try block only catches JSONException. The existing comment on the nextupoffset handling already admits that a percent prefix like "5.5%" makes Integer.parseInt throw a NumberFormatException, which escapes. The method is documented as @Nullable on both ends and returns null on JSON errors, so callers probably expect null, not an exception, for bad input.

I'll add an early return of null when json is null. I'll also widen the catch to a multi-catch of JSONException and NumberFormatException, so every bad numeric string funnels into the same printStackTrace-and-return-null path. I prefer that over wrapping only the nextupoffset parse, because other Integer.parseInt calls in the method may have the same gap. I'll also update the comment so it no longer says the exception is unhandled. Tests should check that a null input returns null, that "5.5%" returns null rather than throwing, and that "50%" and "10" still parse normally.